Shutting down the application through its stop method exits the Spring context, but the controller's tenants do not get stopped cleanly first. Stopping should first shut down the running tenants and only then exit and return the exit code, so shutdown is orderly.

Right now `stop()` only calls `SpringApplication.exit(context)` and returns the exit code that the context's exit code generators produce. Exiting closes the context, which publishes a closed event, not a stopped event. The controller's tenants probably shut down in response to a `ContextStoppedEvent`, so with this path that listener never fires. The tenants then get torn down as a side effect of the close rather than through their own stop logic.

I'll cast `context` to `ConfigurableApplicationContext` and call `stop()` on it before the exit. That publishes the `ContextStoppedEvent`, and afterwards exit still closes the context and collects the exit code. I prefer this to calling the tenants directly from `Application`, because the listener already owns that behaviour. The cast assumes the context is always configurable, which holds for the contexts Spring Boot normally creates, but this is still worth checking. A test should check two things: that a stopped-event listener runs before the context closes when `stop()` is called, and that the returned exit code is unchanged.